When the app starts, the bundled song database never reaches the app's files directory, so song lists and sheet loading find nothing. The screen's long and short sides are never recorded either. Several screens, including the practice-options dialog, the sheet player and the tile screens, expect shared state on the application class that isn't there: practice preferences, tempo and tick defaults, the 20 speed marks, and a MIDI sink that sounds notes. Startup should leave the databases in place without overwriting existing copies, record the screen sides in landscape terms, and provide this shared state.

Right now `MyiApplication` fills in the level maps, note sets, sound keys and key codes, then goes straight on to the locale lookup. Nothing sets `LayoutBounds.dataDir`, nothing runs `DatabaseCopier`, and `screenWidth` and `screenHeight` stay at their defaults. `DatabaseCopier.copyDatabases` builds its target path from `LayoutBounds.dataDir` and `MyiApplication.databaseName`. If the directory is never set, that path is meaningless, so the copy has to come after `dataDir` is assigned. I'm also pointing the copier at `songDatabaseName` ("songs_12.db") so the copied file and the name the rest of the app opens are the same.

I'm doing this in the application's startup rather than in the first activity, so every entry point sees a ready database and the same screen values. That includes a Robolectric test that only boots the application. I take the sides from `DisplayMetrics`: the larger of width and height becomes `screenWidth` and the smaller becomes `screenHeight`. The game lays out in landscape, and this way the values don't depend on which orientation the device happens to be in at launch. The copier already skips a target that exists, so calling it on every start is cheap and never replaces a user's database, even a partial one.

The shared fields go in as public statics alongside `playbacks`. Some names don't obviously match their use. `nightMode` holds the "alterkeyboard" pref, `musicEnabled` holds "wait", and `currentTheme` holds the practised hand with "two" as its default. `stageCount` is the ticks per quarter note, with 480 as its default, and `styleResId` is the raw song database. The reason for the names is unclear, so each gets a doc comment saying what it means. `speeds` is cleared and then refilled with 20 `ColorDrawable`s. The hue steps down from 120 by 6 each time, so the marks run from green toward red, slow to fast. Clearing first matters because the list is static and startup can run more than once in one process, for example across tests.

`recv` is a `Receiver` that sounds notes through `playbacks`. It only acts on a `ShortMessage` whose command is NOTE_ON and whose velocity is above zero, which means a NOTE_ON with velocity zero, used as a note-off, stays silent. It looks up the `Playback` by note number and skips notes that have none, so unmapped keys don't throw. Volume is velocity divided by 127. `close` does nothing. `mInterstitialAd` starts as a fresh instance and `admobInsertCanShow` starts false. Callers such as `WaitDialogLauncher` now read and write these fields, and I still need to check that the preference and editor names it uses match what this class exposes.

A test should boot the application and confirm several things: the song database exists under the files dir and `LayoutBounds.dataDir` equals that path, the first row of `pganqia` (ordered by `no`) is "xiaoxingxing", and "DBstudy.db" was copied too. It should also check that `screenWidth` and `screenHeight` are the max and min of the display metrics. A second test should write a three-byte file under the song database name, run the copier again, and confirm the file is still three bytes long.